When the list resets or another row is tapped, the previously highlighted row is cleared with a bare zero color value. That reads like a magic number. The cleared state should plainly say "transparent", with no change in how the rows look.

In TabListFragment1, two places clear the highlight on m_CurrentSelectView's cell_background. One is the reset path, which also scrolls mListView back to position 0. The other is the item tap handler, which clears the old row before it greys the tapped one with 0xffd4d4d4. Both clear the old row by calling setBackgroundColor(0). An integer 0 is fully transparent ARGB, so the behaviour is already right. A reader just has to know that 0 means no background rather than black.

I'll use Color.TRANSPARENT from android.graphics in both places and add that import. Its value is 0, so what the user sees stays the same and the null checks on m_CurrentSelectView stay as they are. I'm leaving the grey highlight literal alone, since it is a specific shade with no named constant. There is nothing new to test. A check that the previous row ends up transparent after reset or re-selection would still pass.